The daily car counter (default 8) never rolls over while the app stays running past midnight. Its key carries the date from when the class first loaded, so counts made after midnight still land on yesterday's entry. The count should follow the calendar day of each call, so a long-running process starts fresh each day.

In SpCar, CAR_TIMES is a static final string that gets "yyyyMMdd" of new Date() appended once, when the class initializes. addTimes, reduceTimes and getCarTimes all use that frozen key. A process that lives past midnight keeps reading and writing the previous day's entry, and the fresh default of 8 never appears until a restart. The fix is to keep the constant as a bare prefix and build the full key in a small helper on every call. I could also cache the date and recompute it when it changes, but that adds state and no real benefit. Formatting the date on each access is cheap.

The same class-load pattern appears in sibling helpers such as SpMiaoSha, SpVest, SpClockIn, SpExchange and SpRedChat. I'll handle them together and check any others that append a date, or a uid, at load time. One edge case: getCarTimes and the put in addTimes each build the key separately, so a call that lands exactly at midnight could read one day and write the next. That window is tiny. A test should move the clock across midnight without reloading the class and confirm that getCarTimes returns 8 and that addTimes writes under the new date's key.